The preferences sheet has two copies of its rules. The view model reloads stored answers, closes the sheet and checks answers before saving in its own Kotlin code. CoroutineTask, the Java code, has the same steps under its own answer names (TextAnswer, RatingAnswer, YesNoAnswer, MultiChoiceAnswer). The two copies can drift apart, and the answers the sheet holds depend on which path built them. Opening, closing and saving should run through CoroutineTask's logic alone. Every answer, whether stored or typed, should then carry CoroutineTask's names and still pass PrefFormFields' type checks.

Right now the view model does three jobs itself. `openSheet` walks the form's fields and builds each answer from the stored JSON with a private `stored` helper, falling back to `FieldValueDefaults.forType`. `closeSheet` drops the errors unless a save is running. `save` runs the companion `check` over every field, writes the error map or sets `saving`, and launches `send`. The comment on `check` says it is the first commit's validation from CoroutineTask.java. It is a copy, with its own `validDate` and the `dateValidator` regex. CoroutineTask already handles these steps as kinds 22, 23 and 24, so each rule has two homes.

The answer classes add to the problem. The open bases carry CoroutineTask's names, and the PrefFormFields names (`DateFieldValue` and the rest) are leaf subclasses. CoroutineTask builds `TextAnswer` and the others directly. Those objects fail a PrefFormFields `instanceof DateFieldValue` check, because a base is never an instance of its own subclass. Only the Kotlin path and the click actions give answers that satisfy both files. Routing the sheet through CoroutineTask therefore means flipping the hierarchy. `DateFieldValue`, `RatingFieldValue`, `YesNoFieldValue` and `MultiChoiceFieldValue` become the open bases, and `TextAnswer`, `RatingAnswer`, `YesNoAnswer` and `MultiChoiceAnswer` become the concrete leaves. A CoroutineTask answer then passes both checks.

Fixing up the Kotlin copy to match would keep two sources of truth. So I delegate instead. `openSheet`, `closeSheet` and `save` each build a `CoroutineTask` with this view model and the right kind byte, then invoke it, through one small private `task(kind)` helper. The constructor's other arguments (zeros and empty strings) are unclear to me, so I pass them the way the task expects. `send` stays a suspend function, since kind 24 reaches it through ActionCoroutine kind 13. `check`, `validDate`, `stored`, `dateValidator` and the two now-unused imports go away.

The multi-choice field name needs care. PrefFormFields reads `values` and CoroutineTask reads `value`. The base keeps `values`, and `MultiChoiceAnswer` adds `value` as a second name for the same list. `equals` requires the exact same class, so `TextAnswer("4")` does not equal `DateFieldValue("4")`. Everything that makes answers has to agree on the leaf classes. `forType` returns the CoroutineTask-named leaves. `tapChoice` reads `MultiChoiceFieldValue.values` and builds `MultiChoiceAnswer` or `TextAnswer`. `payload` matches on the bases, so it serialises answers from either path.

Other code has to move with this. The Java click actions (`TextFieldAction`, `ClearDateAction`, `YesNoOptionAction`, `RatingClickAction`) and `PrefFormParts.DateConfirm` build their answers with the CoroutineTask names. Otherwise a typed answer and a stored one compare as unequal. Any other code that still builds the PrefFormFields-named classes directly, or reads `value` on a multi-choice base, probably needs a look too. The text-kind comment moves onto `DateFieldValue`.

The tests should check that opening a stored form gives `MultiChoiceAnswer(listOf("Gifts"))` and `YesNoAnswer(true)`. They should check that a saved and reopened form shows `TextAnswer("4")` and the updated multi-choice list. They should also check that a field error from the server lands on its field. The per-type checks can no longer call the static `check`. Instead, they drive a save over a form with one field per checked type: number, blank number, an invalid and a valid leap date, short text just over and just under 200, a choice outside the options, and a required empty rating. They then assert that only the refused answers appear in the error map.